Tapping the notification that reports a newly analysed app only brings up the main file explorer screen. The user then has to find that app's analysis on their own. A tap should open the analysis page with that app's cards already shown.

Right now AnalysisTrigger builds the notification with a content intent that is a bare Intent for FileExplorerActivity. It carries no action and no extras, so handleIntent has nothing to act on and the activity just opens as usual. To fix that I give the intent an action, AnalysisNotifier.ACTION_SENSITIVE, plus the "app://" path, the app's label from labelOf and the package name. I'm reusing the notifier's existing constants instead of inventing new strings. In FileExplorerActivity.handleIntent I add a branch for that action. It builds a TypedMap from those extras, sets openFrom to "notification" and calls openPath(ANALYSIS_PATH, args), so this screen opens the same way the log screen is opened with its args.

The delete intent and the auto-cancel behaviour stay as they are. A test should install a labelled package, trigger the analysis and wait for the notification. It should then send the content intent and build the activity from the intent that gets started. It should check three things: the current page is an AnalysisPage, AnalysisCtrl's last path is "app://", and once the analysis finishes the results include an AppItem whose hint is the app's label.